On the date comment screen, no comment tab should be treated as selected until the user picks one. In the user info area, the icon before the name and the identity badge can stay hidden once they have been hidden, even when the next data has something to show. Both should appear whenever there is content.

Today mSelectedTabIndex starts at 0, so the first tab counts as selected before the user has touched anything. Starting it at -1 means no tab is chosen until there is a real choice. I still need to check every place that reads mSelectedTabIndex. Any use of it as an array index or to pick among contentValues1/2/3 has to cope with -1 instead of throwing or quietly falling back to the first group. Submission may also need to handle the unselected case. mSelectedContent keeps its default of 0.

In the view-binding code, beforname_icon is set to GONE when resId is -1, and identity is set to GONE in its empty branch. The other branches set the image or the text but never set visibility back. When the holder is bound again with new data, a view hidden earlier stays hidden. I'll set View.VISIBLE in each show branch, so each branch fully states the view's visibility. The identity branch keeps its existing color tint and GradientDrawable cast.

A test should bind the holder once with no icon and no identity, then again with both, and check that both views are visible. It should also check that nothing counts as selected at startup.